When the server answers with an HTTP error and an empty body, the app does not show the status-specific error texts it already has for codes 400 to 500, because the status code is lost. Such errors should carry the real HTTP status and show the matching text, so users get a meaningful message instead of an unhelpful one.

Today, when the error body is empty or cannot be parsed, the call builds a default ErrorResponse with no arguments, so its code is probably 0, and wraps it in an ErrorApiException. The error mapping then passes that code to ErrorMessages.getErrorMessage where a status code is expected, together with the ErrorResponse itself. A 0 code never matches the 400–500 texts. Passing a non-null response probably also makes getErrorMessage prefer it over the status texts even when it has no title. So a bodiless 404 or 500 never gets its specific message.

I want the empty-body case to carry response.code() in the ErrorResponse, through a constructor that takes only the code, while the no-arg constructor stays for deserialization. In the mapping I pass the ErrorResponse only when its title is non-null, and null otherwise, so the status text applies. Responses whose body has a title keep their current handling. I could special-case code 0 instead, but carrying the real status is clearer. Tests should check that an empty-body 404 yields the 404 text and the status as the FailedError code, and that a body with a title still shows that title.